The serialization methods of Item, and of several other message classes, are full of casts that change nothing: an int ordinal cast to int, a Long unboxed and then cast to long, a map lookup on an already-typed Map cast to Integer. They make the wire-writing code harder to read and they hide the parts that actually matter, such as the required non-null fields. I want these redundant casts cleaned out so the code reads plainly. The bytes written and read must stay exactly the same.

In Item, writeBody and writeLegacyBody write each field through DataStreams. Every call casts its argument to the type it already has. ordinal() and intValue() return int and are cast to int. longValue() returns long and is cast to long. The casts come out with no change in behaviour, because the argument type and the overload chosen stay the same. writeInt still gets an int and writeLong still gets a long. The tag byte 16 and the legacy marker 42 stay where they are, as do the comments about ordinals and unboxing.

The same pattern runs through other message classes, so I'm cleaning those up in the same pass. Map lookups on generic maps like dailyRanking, attackerRewards, heroUpgrades and testGroups already return Integer. Entry getters already return Long or Integer, and List<Integer>.get already returns Integer. Dropping those casts is also a no-op.

I'm leaving the raw-type casts alone, such as (Long)keyIterator.next() and (Map.Entry)entryIterator.next(). Their iterators are probably raw or differently typed, so removing those casts would need retyping first. That is a larger change with more risk. The one exception is ABTestGroups, where the iterator is already typed as Iterator<Map.Entry<String,Integer>>, so that cast can go.

The null cases stay as they are. Unboxing a null level, equippedHeroID or equippedSlot still throws NullPointerException, and so does a map key with no value. A round-trip test that writes an Item and compares the bytes with a known encoding, for both the body and the legacy body, would show nothing shifted.